The app-use survey scheduler still takes the project's own JsonCodec wrapper to serialize the question reference. Dependent code is moving to kotlinx.serialization's Json, so the scheduler should take and use that type directly. One Json instance should then serve the whole app.

Right now AppUseSurveyScheduler gets a JsonCodec in its constructor. It calls json.encode(serializer, reference) to turn the reference object into the questionReference string, which then goes into AppOveruseSurveyData. Other classes are switching to kotlinx.serialization.json.Json injected straight from the container, and the account manager has already moved. Keeping the wrapper here would mean two JSON abstractions living side by side. So I'm changing the parameter type to Json, swapping the import, and replacing encode with encodeToString, which takes the same serializer/value pair and returns a String. That way the call site barely changes. I'm not adding an adapter around Json, because the other classes take the bare type.

Whatever constructs the scheduler has to supply a Json now. It probably resolves it from the DI graph, but the wiring needs checking. A test should pin down that questionReference is the same string as before for a known reference. If the wrapper applied non-default Json settings, the injected instance has to match them.